The Javadoc comments in NotificationListTest open with internal journey labels such as "J16:" and "J20:". These codes mean nothing to someone reading the test on its own and get in the way of the sentence that follows. The comments should describe only the behaviour each test covers.

The class comment on NotificationListTest and the comment on pushFillsTheOfficersCardUntilHeOpensTheList each start with a short journey code, "J16:" and "J20:". The rest of each comment already says what is tested: the officer's notifications come newest first and an attachment is downloaded and opened, and a push from the HO fills the RO's card and badge until he opens the list. The codes add no information inside the file, and they go stale if the journeys are renumbered. I drop only the prefix and capitalise the first word that follows, so the descriptive text stays the same.

I am not rewording the descriptions. That would widen the change for no gain. The same prefixes probably appear in other test classes, and those files need a look so the cleanup is consistent. Because only comments change, test behaviour is unaffected, and no new test is needed beyond confirming the existing ones still compile and run.